The sangam betting screen's composable content is typed wrongly. It presents itself as a suspend two-argument function, although Compose invokes it as an ordinary two-argument composable lambda. Its remembered click and submit callbacks are also cast to a node-factory type, when they are plain no-argument callbacks. As a result, the bottom bars and the chart top bar can fail their casts or fail to match what IconButton and the bid screen parts expect. The content should use ordinary function types throughout so that all three layouts render and their callbacks fire.

Right now SangamBetContent declares that it implements SuspendFunction2, yet its invoke(Object, Object) takes a Composer and a changed-flags value. That makes it a normal composable lambda, not a suspend function. In each branch it reads a remembered value and casts it to NodeFactory. It then hands that value to IconButton as onMenuClick, or as onSubmit to the full sangam bar and to BidScreenParts.singleDigitBottomBar. Those parameters are click handlers that take no arguments. The remembered objects are probably plain zero-argument lambdas, so the NodeFactory cast is the likely point where it breaks. Even if the cast succeeded, the declared type would still not match what Compose passes or expects.

The fix I want is to use the Kotlin function interfaces directly. The class should implement Function2, and the local onSubmit and onMenuClick should become Function0, with their casts changed to match. The other option the code suggests is to keep NodeFactory and adapt at each call site. That would only add wrappers around something that is already a no-argument callback. The remember and updateRememberedValue flow, the group keys and the changed-flag integers stay exactly as they are, because only the static types change.

The same mistake appears in DashboardContentLambda, ScreenContent and BidScreenSlots, so I am changing them together. In ScreenContent the field and constructor types change too, and its homeScreen call has to cast to Function2. I still need to check the receiving signatures: TopBarContent's constructor, FundsScreen, homeScreen and singleDigitBottomBar must all accept Function0 or Function2. A test should compose each sangam variant without a ClassCastException. It should also check that tapping the menu icon and the submit button runs the remembered callback.